When the stock-posting update is run again from a date after a period has been closed, the average price it rebuilds is wrong. It starts from the item's current average price, not from the average the remaining stock had when the period closed. After March is closed, April's entry should blend in at the price of the quantity left at the closing. Today it blends in at whatever price the item carries now. The balance report's "Custo médio" for a past date has the same problem: it uses today's average and not the one in force on that date. Costing after a closing has to be reproducible.

When the update has to resume from a date, it needs a starting point: the quantity on hand and the average price at that moment. For the quantity, the closing already gives one, since the balances keep a previous and a current figure. The price is the gap. There is probably no stored average per closed period, so the recomputation starts from the item's current `ab50pmatu`. In the scenario I want to pin, 7 units remain at 10.00 after March and April brings 3 units at a cost of 48. The correct result is (7 × 10 + 48) / 10 = 11.80. Starting from today's 11.80 gives something else. I still need to check exactly where the update reads its opening price.

The approach I prefer is to have the closing (SCE0610) record the average price alongside what it already freezes, and have the update read it back when it replays from the first day after a closing. One alternative is to replay from the very first posting every time, but that ignores the point of closing periods. Another is to back-derive the price from the current one, which breaks once entries and exits have been mixed. The date-based report in SCE2002 should take the average from the postings on or before the chosen date (`bc02pm`), not from `ab50pmatu`. Its test sets postings to 10 and the item to 12, then expects 10 for 31 March. Edge cases: an item with no closing before the replay date, which should keep the current behaviour, and closing dates that name a month by its first day.

For the SCE0607 test, I run the update once from 01/03/2098, close with a new date of 1 April, confirm both messages, then run the update again from 01/04/2098 and assert 11.80 in `ab50pmatu`. The `atualiza` helper inserts Ab01 row 82501 each time it runs. Calling it twice would clash, so it must delete that row first.